The heartbeat sends on every tick, whether or not anyone is signed in. It ignores the interval the server asks for. When the signed-in user changes, the previous user's flags and shown tips carry over. The dialogs it shows also don't follow their activity's lifecycle.

Wanted: with nobody signed in, drop the session and send nothing. With a new user, start clean. Send at most once per server interval. Tip dialogs should track the activity they appear on.

Right now run() calls manager.refreshUid() and then manager.sendHeartbeat(GameWatcher.takePlayedSeconds()) unconditionally. Whatever schedule drives the task sets the send rate, and manager.heartbeatInterval is ignored. Nothing happens when the uid changes or is empty. My fix is to check OperateSession's user uid first. If it is empty, I call manager.clearSession() and return, so no request goes out for nobody. refreshUid() returns a boolean, which I read as "the uid changed", so I use it to call resetFlags() and listener.clearAll(). That way a new user doesn't inherit the old one's tips.

For pacing I keep a lastSent timestamp from SystemClock.elapsedRealtime(), which wall-clock changes can't disturb. I skip the tick while less than heartbeatInterval seconds have passed. I don't reschedule the executor for this, because the interval can change with each answer and a simple gate is easier. I make lastSent nullable so the very first tick always sends, and I multiply by 1000L to avoid int overflow. Skipped ticks don't call takePlayedSeconds, so played seconds keep accumulating into the next send.

When a tip dialog shows, I tell the session's ActivityMonitor to follow that activity with our DialogManager, so its pause, resume and destroy reach the dialogs. Tests should drive the task by hand with the schedules stopped. They should pin down three things: no send within the interval, a send after it, and a reset plus clearAll on a user switch.